The action handlers test dictionary keys with a method that the property-list dictionary type we now build against no longer offers for key lookups. The key checks need to work again, so that "name", "fromName", "value" and "refTargetObject" are detected and the main-value copy behaves as before: copying from another view, setting a literal value, or reading a referenced object.

In ContMainValue the parent-page branch first checks mParams.contains("name"). It then checks "fromName", "value" and "refTargetObject" in turn before reading each with MobUtils.getString. After the move to the newer plist dictionary API, the key test is probably spelled containsKey, as on a Map. The old contains call either no longer compiles or, worse, resolves to a method that tests something other than keys. In that case every branch would silently fall through to result(-1). I switch each call to containsKey and leave the surrounding logic as it is, so the "fromName" → "value" → "refTargetObject" priority is unchanged. I don't add a wrapper helper. The same rename is needed in the other controllers (ImageManager, ContPageTransition, ContProperty, ContMapUI), along with the matching API renames there such as toXMLPropertyList and clone.

A test should build an NSDictionary with each key present or absent and confirm the right branch runs. It should also check that a missing "name" skips the block, and that "fromName" wins when both it and "value" are present.